Dragging the recording's progress bar before the recording has ever been played crashes the homework detail screen. The bar should simply move and nothing else should happen. Playback is also fragile in related ways. A player that fails to load an audio source, or that turns out to be in a bad state, is left half-usable. A saved local recording can be found under another student's name. After the screen is recreated, a teacher viewing a student's work can lose track of which student it is. Students and teachers should be able to record, play and review answers without crashes or mixed-up recordings.

The seek bar's change listener calls mediaPlayer.seekTo whenever the user drags it. Nothing ensures a player exists at that point. Before any playback has started, mediaPlayer is probably still null, so a tap on sb_progress right after recording throws. The failure path in the play method makes this worse. On an IOException it calls stop() and then release(), but stop() on a player that never got prepared can itself throw. The released object also stays in the field, so later code would call methods on a dead player. I'll reset and release there, then set the field to null. That makes null the one clear "no player" state. With that in place, a null check before seekTo in the listener is the natural guard. Creating a player on demand just to seek would make no sense, because there is nothing loaded to seek into. The progress value is still stored in seekPosition, so the bar moves freely.

The isPlaying check has a similar problem. When it throws IllegalStateException, the code nulls the field and builds a new MediaPlayer, but it never releases the old native player. Releasing it before making the new one is the fix.

Two identity problems sit nearby. The local recording filename is built from listBean.getId() and homeworkId only. When a teacher looks at several students' answers for the same question, they can collide. Adding studentId to the name keeps them apart. The code that writes the recording probably builds the same path and has to change the same way, or playback will never find the file; that still needs a look. onRestoreInstanceState also always takes studentId from the logged-in user and ignores the "userId" extra the screen was opened with. It should prefer the extra and fall back to the shared preference only when the extra is empty.

In the answer-loading callback, the picture list is refreshed when isChecked is true. That flag probably doesn't guarantee that pictureGridAdapter was created and attached to mIvPic. Checking the adapter directly ties the refresh to the thing it actually touches. A test should record an answer, end the recording, tap the progress bar without playing, and assert that the bar's progress is above zero and that nothing crashed.